When fetching line statuses fails, whether from a network error or from a response that cannot be parsed, the caller never hears back. The screen stays stuck waiting. Failures should still reach onStatuses with an empty list, on the main thread, so the UI can settle.

Right now `LineStatusFetcher`'s `onFailure` only prints the stack trace and never calls `onStatuses`. The same goes for the `JSONException` catch in `onResponse`. That catch is reached, among other cases, when a line has an empty `lineStatuses` array, because `getJSONObject(0)` throws. In all these cases the callback is never invoked, and whatever is waiting on it has no way to learn the request is over. I'll post `callback.onStatuses(new ArrayList<>())` in both places. I'm not adding a separate error callback, because that would change the interface every caller implements. An empty list is already something callers have to handle.

In `onResponse` I can reuse `mainHandler`, which already delivers the success case. `onFailure` probably doesn't have that handler in scope, so I'll build one there on `Looper.getMainLooper()`. I'll also update the comments so they describe the new behaviour. `JourneyPlanner` and `StopPointSearcher` swallow errors in the same way, so they should get the same treatment. In `StopPointSearcher`, cancelled calls should stay silent. A test should check that a failed connection and a malformed body both produce exactly one `onStatuses` call with an empty list.